On received image messages, the reaction icons under the image disappear entirely once a message has more than three reactions. Only lists of exactly one, two or three reactions show anything. A message with four or more reactions should still show its first three icons.

In the received-image item provider, the reaction row switches on reactionInfoList.size. The branches for 1, 2 and 3 make ivReactionOne, ivReactionTwo and so on visible and fill them in list order with getReactionDrawable. No branch covers larger sizes, so a fourth reaction makes the whole row go blank. The existing comment even says only sizes 1 to 3 reveal icons. That is the bug: more reactions should never mean showing fewer.

The smallest fix is to turn the 3 branch into the else branch. Sizes of three or more then fill the first three icons from indices 0 to 2, which is all the layout has room for. I need to check how an empty list reaches this when, because else would also catch size 0 and index into an empty list. It is probably guarded upstream, since the padding set just above suggests this code only runs when reactions exist, but I want to confirm that. I also update the comment. A test should show that four and five reactions display the first three types in order, and that sizes 1 to 3 behave as before.